The order entry controller can now be put into two new visual modes, an active trader v2 view and a liquidity pools view. When it is, the trade modes toolbar hits its unknown-state path and throws. The toolbar should tolerate these modes and keep its current selection. It also needs a way to select the table toggle from code.

Right now the sync method switches on orderEntryController.getOrderEntryVisualMode() and selects the matching toggle, such as cryptoTradingButton for CRYPTO. Any constant it doesn't list falls to the default branch, which throws IllegalStateException("Unknown state: ..."). The VisualMode enum is gaining ACTIVE_TRADER_V2 and LIQUIDITY_POOLS, and both have empty directional handlers. Neither one has a button in this group, so as soon as either becomes active this switch would throw.

I could drop the throw, or map the new modes onto some existing toggle. But the default branch is there on purpose: it catches constants added without a matching button. So I'm keeping it and listing the two new modes explicitly as cases that do nothing, which leaves the toggle selection as it was. Next to selectCurveMode I'm adding selectTableMode, which selects tableButton, probably so callers elsewhere can return the toolbar to table mode. Those callers still need to be checked. A test should confirm that both new modes pass through without an exception and leave the previous toggle selected, and that selectTableMode selects tableButton.